The video player is fragile when it is restarted, when its decoder is swapped or cleared, or when a frame fails to decode. It can crash with a null decoder while a frame is being played, or lose frames to a race between decoding and rendering. One bad frame stops decoding for good. A restart can leave an old decode loop running beside the new one. The renderer is also told the codec id where it expects the display mode. Playback should survive these cases: skip bad frames, keep one live decode loop, and configure the renderer correctly.

Today the decode loop in `VideoPlayer` runs while `decodeThread != null && !decodeThread.isInterrupted()`. That condition only looks at whatever the field holds now. If `start()` sets a new thread while the old one is still running, the old loop sees a non-null, uninterrupted field and carries on. Two loops then peek and remove from `pendingQueue` at once. The field is not volatile either, so clearing it in `stop()` may not be seen promptly. I make the field volatile and have each loop run only while `decodeThread == Thread.currentThread()` and its own interrupt flag is clear. `stop()` clearing the field and `start()` replacing it then both retire the old loop. The sleep in the idle branch also swallows interruption, so I restore the interrupt flag there to let the loop condition see it.

The decoder check has a gap. The loop tests `videoDecoder != null` outside `decoderLock`, then decodes inside it. `setVideoDecoder` can null the decoder in between, which gives a NullPointerException. Since the lock exists so the decoder cannot change mid-decode, the null check has to happen inside it too. I move it inside the lock rather than copying the field into a local, because a local copy would still let a decoder that has just been released be used.

A decoder failure currently escapes the loop body. Whatever catches it, the decode loop ends and playback freezes. I wrap each iteration in its own try/catch, log the failure through `DLog`, and drop the head of `pendingQueue` under `playLock`. The frame was only peeked, so without the drop the loop would retry the same bad frame forever. Dropping it matches how a -10 result already removes the frame. The size check before `removeFirst` covers the case where `stop()` or another path has already emptied the queue.

On the render side, `decodedBuffer` is an `ArrayDeque`. It is probably filled from the decode callback on the decode thread and drained in `render()` on another thread. `render()` checks `size()` and then calls `removeFirst()`, and with an unsynchronized deque that can throw or corrupt the buffer. I switch to `LinkedBlockingDeque` and take the frame with a single `pollFirst()`, so the emptiness test and the removal are one step. I could have put a lock around every touch of the buffer instead, but I would first have to find every caller, and a concurrent deque fixes them all. `render()` also calls `delegate.onVideoPlayed(channelId, videoDecoder.codec, frame)` and rereads the field, which fails if the decoder was cleared. I read the decoder once into a local and report only when it is non-null.

Separately, the video-config path calls `renderer.onVideoChanged(codecId, ...)`. The renderer's first argument is the display mode, so it gets the wrong value whenever the two differ. I pass `displayMode` there.

Tests should check the following:
- Calling `render()` after the decoder is set to null does not throw and does not call the delegate.
- Calling `start()` twice leaves exactly one loop consuming `pendingQueue`.
- After `stop()`, the loop exits.
- A decoder that throws on one frame causes that frame to be dropped and later frames to still decode.
- The renderer receives `displayMode` when the video config changes.